Product collection fails for InterPark (shop code shop0004). The factory throws "상품수집을 지원하지 않는 쇼핑몰입니다" even though exists and modify checks already work for that mall. Users want to pull InterPark products into the system the same way they already do for 11st, Naver Store and Toss Shopping.

Today the add-process switch in ProductProcessFactory maps only shop0003/shop00031, shop0055 and shop9982 to add services. Any other code, including shop0004, falls to the default branch, which throws IllegalArgumentException. So product collection cannot start for InterPark, although the existing InterParkProductExistsService and InterParkProductModifyService show that the mall is otherwise integrated. The fix is a new InterParkProductAddService implementing IProductAddProcess, plus a shop0004 case that returns it. The service reuses the seller search that the exists service runs and pages through it 50 items at a time. Its saving goes through NaverStoreProductAddService.saveProduct rather than a copy of that logic.

The search results carry no options, so every product is stored as a single item. The new service's addProcess2 returns null, and callers on that path probably need a look. A test should check that the factory returns the InterPark add service for shop0004, and that unknown codes still throw.